When the login screen is brought to the front of an existing task, it finishes at once. On that path it never calls the Activity's own onCreate, so Android raises SuperNotCalledException and the app crashes. It should still finish immediately, skipping the SDK setup, without crashing.

Today LoginSDKActivity.onCreate checks the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the flag is present, it calls finish() and returns. The call to super.onCreate(savedInstanceState) sits inside the else branch, so the early-exit path never reaches it. The framework requires every onCreate override to call through to Activity's own, and it throws SuperNotCalledException when that call is skipped. So the quick exit meant to ignore a duplicate launch crashes instead.

The fix is to make super.onCreate the first statement, ahead of the flag check. Both branches then go through it, and the else branch keeps inflating the layout and doing the rest of the SDK setup unchanged. I also reword the comment: it should say the early exit skips the SDK's setup, not all setup. A test can build the activity with the flag set and check two things: Activity's mCalled field is true, and isFinishing() returns true.